In the smart-home online fragment, tapping the button's surrounding layout still does something while online is disabled, even though clicks should be ignored in that state. The observers can also outlive the fragment's view and touch views that no longer exist. Disabled state should fully block taps, and updates should only reach a live view.

The two observers on onlineViewState and onlineVisibility are registered with the fragment itself as lifecycle owner. Their bodies call requireView(), but the fragment outlives its view. Emissions that arrive after the view is destroyed, or duplicate observers after the view is recreated, are therefore possible. Binding both observers to viewLifecycleOwner ties them to the view's lifetime, which matches what they touch.

The disabled branch replaces the click handler on the ImageView `button` with an empty one. It leaves the `btnLayout` LinearLayout with whatever handler the ENABLED branch set, so tapping the layout still acts. I'll also give btnLayout an empty onClick there, so that each emission resets both clickable views, as the comment says it should. A test should toggle ENABLED then disabled, then confirm that clicks on both views do nothing. It should also recreate the view and confirm that only one observer reacts.